The error dialog command builds its view state with Java-style setter calls and a standalone resource-wrapping helper. This clashes with the Kotlin property and extension style used elsewhere. The command should use the builder's properties and the extension form, with the dialog's behaviour left unchanged.

Right now `ErrorDialogNavCmd` has a secondary constructor that wraps a resource id with the free function `toTextWrapper(resId)`. The `ErrorMessage` constructor calls `setTitle` and `setMessage` on `ErrorViewStateBuilder`, while `lottieAttrRes` in the same block is already assigned as a property. That mix reads oddly. The other files changing with this one probably turn the builder's title and message into plain mutable properties and make `toTextWrapper` an extension on `Int`, so the old call forms may no longer compile here.

I switch to `resId.toTextWrapper()` and to direct assignment of `title` and `message`, and I keep the logic exactly as it is. A title is still set only when `errorMessage.title` is not blank. Otherwise the builder keeps its own default, which the existing comment describes. Other callers of the old setters or of the free helper still need checking across the project. A test should confirm that a blank title leaves the builder's default in the built state, that a non-blank title replaces it, and that the resource-id constructor produces the same message text as before.